On a TV the app can't be used with a remote. The D-pad does nothing between the clickable items on a Compose screen, and the center or enter key clicks nothing. Screens that ask for initial focus, like the TV search, don't actually get it. The request completes and nothing is focused.

The D-pad should move focus to the nearest clickable item in the pressed direction, and the center or enter key should click the focused item. A screen's focus request should land on its node, even if that node is laid out later. Accessibility should report which item is focused, so tests and tools can see it.

Today ComposeHostView's dispatchKeyEvent walks the key handlers collected from the tree, newest first, and falls through to super when none of them consumes the event. The host has no notion of which node is focused. The focus effect qr0 returns immediately: the y01 requester is only carried inside bq4's element on some node's modifiers, and nothing ever looks that node up. So on a leanback device the arrows and the center key reach the framework, which sees one opaque view and does nothing useful.

The nodes are virtual children exposed through the accessibility provider, not real Android views, so real view focus is the wrong tool. I'll keep focus as a node id on the host, focusedId, with 0 meaning none. I'll report it through the node info: setFocusable and setFocused on clickable nodes. The center key can then reuse the existing click path, provider.performAction with ACTION_CLICK, instead of inventing a second way to click. "Focusable" means placed, carrying an ON_CLICK action, and not DISABLED, collected in drawing order.

A requester isn't tied to a host, so requestFocus has to be static. It searches a list of hosts currently attached, which I maintain in onAttachedToWindow and onDetachedFromWindow. It finds the placed node whose elements include a bq4.FocusRequesterModifier with that requester. It focuses the first clickable node at or below it, falling back to the node itself when there is none. The effect probably runs before the target is placed, so a miss parks the requester in a waiting list. onLayout retries every waiting requester after the hosted views are laid out, and drops each one that succeeds. requestFocus always removes the requester from the waiting list first and re-adds it only on failure, so nothing piles up twice.

For arrows I'll only consider candidates wholly past the focused node's edge in that direction, with half a pixel of slack. Among those I score by distance along the direction plus twice the offset across it. That keeps a card directly below ahead of one diagonally closer. Several edge cases follow from this. If nothing is focused yet, the first arrow focuses the first focusable node. If no candidate lies that way, I return false so super still gets the key. The center key with no focused node also returns false. The focused id may point to a node that is gone or no longer clickable; then current is null and the next arrow re-seeds focus. Key-up events return true for an arrow whenever any focusable node exists, and for the center key whenever a node is focused, even when the key-down returned false. Key handlers still get the event first, and focus movement only runs when none of them took it.

Outside this file, qr0's effect needs to call ComposeHostView.requestFocus before completing. Its comment should describe the real behaviour now. AppHost's node dump should mark focused nodes so the state is visible when debugging.

A test should turn on the leanback feature and complete onboarding. It should check that the TV search node starts focused. Then it types a query served by a mock server and waits for the result card. Pressing D-pad down a few times should land focus on that card's tag. DPAD_CENTER should then make the card's video the active video in the UI state. That covers the initial request, placement-time retry, directional movement and the click.